When the config host turns off a CVA tracker, the tracker should just stay quiet. Today a backend built for a disabled tracker can crash as soon as the player calls it, for example when it reports player loaded. A disabled tracker should still fetch its config, send no events and throw nothing, so that switching one off remotely cannot break playback.

In AnalyticsBackend, every reporting method calls eventDispatcher.dispatch, or dispatchPayload for the content start metadata. This covers "playing", "player_loaded", "bitrate_changed", "content_start", "video_start", "play_fail", "ad_start" and "rebuffer". None of these calls checks the dispatcher first. When the fetched config disables the tracker, the dispatcher is probably never created, so the first call reaches a null reference. I'm guarding each dispatch site with a null check. The method's other work still runs and only the send is skipped. A single early return at the top of each method would be tidier. But several methods do bookkeeping after the send, such as the "playing" path that updates its last-report time only when a report is actually sent. I don't want to touch that ordering now.

The test builds a backend for a tracker id the test server reports as off, then calls sendPlayerLoaded. The constructor fetches config, so this runs on a separate thread that the test joins. It then asserts three things: nothing was thrown, the config request for that tracker id reached the server, and no CVA events were recorded.